When the channel list for a collection unit finishes loading, the channel label shows the channels of whichever unit is currently chosen. This happens even when the loaded unit is a different one. If the user switches units while a load is in flight, the label can be refreshed wrongly. The label should only change when the loaded unit is the chosen one.

Right now, when channel data arrives, every bean is marked isSelected and the list is stored on collectionUnits.get(unitIndex). That part is correct, because it stores the data at the unit that was requested. The label is then built from collectionUnits.get(chooseIndex).chooseChannels and written to viewHolder.txtChannels without any check. If unitIndex differs from chooseIndex, for example after a late response for a unit the user has already moved away from, the text is still rewritten from the chosen unit's list. The load just stored has nothing to do with that text. It can also fail if that unit's chooseChannels is probably still unset.

I'll wrap the label building and the setText in a check that unitIndex equals chooseIndex. Data is still stored for any unit, so a later switch back can use it. The isFirst auto-query afterwards stays where it is, so its behaviour does not change. A test should load unit A, switch chooseIndex to B, and deliver A's response. A's chooseChannels must be populated and txtChannels must stay untouched. When the indexes match, the label must list the channel names, each followed by a comma.